Netdisk downloads in DownLoadFileAccess fail to build against the current SDK utilities. The download-directory constant they use on SDCardUtils has been replaced. Both the shared-file path and the recent-file path need to save into the same download folder as before, so that netdisk files keep landing where users and the rest of the app expect them.

DownLoadFileAccess builds a DownloadFile in two branches. The first handles the shared netdisk object, using editUrl or falling back to its url. The second handles NDRecentFileMetaDataDTO. Each branch passes name, SDCardUtils.DOWNLOAD_FILE_DIR and the parsed length, sets the id and the "key_netdisk" key, then calls NetDiskFileUtils.downloadFile. The utility class now exposes the download folder as SDCardUtils.downloadFileDir, so the old constant reference no longer resolves. Other callers across the project are being moved to renamed SDK APIs at the same time.

The fix is to point both constructors at SDCardUtils.downloadFileDir and leave everything else alone: the URL choice, the length conversion through StringUtils.toLong, the id and the shared key. I am not adding a local path helper, because both branches already read the directory from one place. Because it is now a field and not a constant, I still need to check whether it is set before this code runs, or whether it depends on storage initialisation. A test should confirm that both object types produce a DownloadFile that targets the same directory and carries the "key_netdisk" key.